The game-data accessors are named in ways that don't match what they return. "Words" actually means chapters, "groups" means bonus levels, and the levels map holds milestones. Code that loads chapters or checks for a bonus level after a level is hard to read and easy to misuse. The data layer and every caller should use names that say what each lookup really returns. Behaviour must not change.

CheckPointActivity asks GameDataProvider for chapter data in three places. It calls getWordByKey to resolve the saved position's challenge, getAllWords to group chapters into packs, and getGroupFor to find the bonus level following a level. All three return ChapterData or BonusLevel, so the names mislead. getWordByKey's comment even says it keys by ChapterData.value, when the lookup is probably by challengeName, judging from how this activity uses it. I'm renaming the provider methods to getChapterByKey, getAllChapters and getBonusLevelFor. I'm also renaming GameData's fields and the converters underneath, so the vocabulary is the same from storage up. Keeping the old names as deprecated aliases would leave two sets of names in use, and the callers are few enough to update directly.

Nothing here changes behaviour. getChapterByKey still rebuilds its map on every call. The saved-level check still compares chapterName and challengeName before it uses the stored level, and otherwise falls back to -1. A null bonus level is still skipped. The callers I must move over include LevelManager's loops over getAllChapters and its getBonusLevel call in buildLevel, plus PackAdapter's getChapter call. Any other uses of the old names still need a search across the project. A test should confirm that the pack grouping, the bonus-level placement after a level, and the resolved saved position all come out the same as they did before the rename.